The Reports menu in the main window has no way to open the barcoding report. The report form already exists in the report package, next to Aging, Credit and Customer List, but nothing in the application opens it. Users need to reach it the same way they reach the other reports: a "Barcoding" item under Reports that opens the report inside the main desktop window. Without it the report exists but cannot be reached from the running program.

MainMDI builds the Reports menu by hand. Each report has a JMenuItem field, is created in the init block, gets its text and an anonymous ActionListener, and is added to reportsMenu. Each listener calls a private handler, which calls showMenu with the form's class, for example showMenu(CustomerList.class, evt). There is no item for the barcoding report, so users cannot open it.

The fix follows the existing pattern exactly. I add an import for form.report.Barcoding and a barcodingMenuItem field kept in alphabetical order with the others. I create the item next to the other report items and set its text to "Barcoding". I add it to reportsMenu right after customerPurchaseMenuItem and before the VAT submenu, with a barcodingMenuItemActionPerformed handler that calls showMenu(Barcoding.class, evt). I could open the form directly in the listener, but going through showMenu keeps whatever access checks and desktop handling it applies to the other reports. It also keeps the item in the same gating as the others. I still need to check how showMenu decides whether an item is enabled. It may depend on an access code tied to the menu text or the class, and if so, a matching access entry may need to exist for non-admin groups.

The MainMDI test walks every gated menu item. With admin logged in, it expects each item to be enabled and to open exactly one internal frame when no message appears. A limited user should see only "[1] Item" enabled. So the new item has to behave like the others: enabled for admin, opening one frame, and disabled for a group without rights. The test should cover both cases without special-casing Barcoding. I also need to check that Barcoding can be built in the way showMenu expects.